Building a CByteArray from an empty ByteArray, UByteArray or Set<Byte> currently tries to allocate native memory of size zero instead of behaving like a null input. Empty input should produce an empty structure, with length 0 and no byte pointer, so callers don't need special cases.

Right now the ByteArray constructor and the Set<Byte> constructor only skip their work when the input is null. An empty collection still runs the apply block: it sets length to 0 and then calls Memory with that length. A zero-size Memory allocation is probably rejected by the native layer, and even if it isn't, it is a pointless native block. The null path already gives the state I want (length 0, bytes null), so I make empty input take that same path by filtering it with takeIf { it.isNotEmpty() } before apply. I prefer this over an explicit size check inside the block, because the existing structure stays as it is. I update the comment to mention empty input.

The UByteArray constructor delegates to the ByteArray one through asByteArray(), so it gets the fix without any change of its own. Tests should check that an empty ByteArray, an empty UByteArray and an empty Set<Byte> all give length 0 and null bytes, the same as null does, and that non-empty inputs still copy their contents and length correctly.